The notes previews still depend on the demo note helpers in the shared util package. That couples UI preview code to app-level demo data. Previews should get their sample note from data scoped to the notes UI, so the demo helpers are no longer needed there.

The notes list preview currently builds its list from getDemoNote1, getDemoNote2 and getDemoNote3, imported from the shared util package. The editor and read-only previews use the same helpers. I want a single preview fixture in the notes component package that returns one Note. The list preview will then render one item instead of three. For a visual check that is enough, and it avoids writing three separate fixtures. I could keep the util helpers and only relocate them, but preview data belongs next to the components that use it. The sample note uses subject color index 1, so UdgColor.subjectColors needs at least two entries, which is probably already true.

The three preview files change together. Each drops its util imports and calls PreviewData.getNotePreviewItem instead. The read-only preview still copies the note with long content. If the util demo functions have no other callers after this, they can probably go, but that needs a look. Nothing here warrants a test beyond confirming that the previews compile and render.